The serial config builder's baud-rate option has a bare name, `baudRate`, that breaks from the setter-style naming wanted for the builder. It is renamed to `setBaudRate`. Every device checker and check handler, including the MF800 checker, must call the new name so the project still compiles and keeps the same 19200 baud setup.

Right now MF800Checker builds its static CONFIG through DeviceConfig.SerialBuilder, calling baudRate(BaudRate._19200) and then build(). The builder's baud-rate method now goes by setBaudRate, so this call site has to follow. Otherwise the class stops compiling. The LingRui handler has the same one-word change for its 115200 setting, and other checkers probably build serial configs the same way. I still need to search the whole project for every remaining baudRate( call on a SerialBuilder.

I'll only rename the call. The baud rate stays _19200, the COMMAND bytes and the constructor arguments stay as they are. I won't keep a deprecated baudRate alias around, since a single name keeps the builder consistent, and the compiler will catch any call I miss. No behaviour changes, so a build is the main check. A test that builds MF800Checker's config and checks that it reports 19200 would confirm nothing drifted.